On the coupon purchase screen, a repeated payment-success event can open the success screen twice. Also, the integral (points) data that loads for deduction is stored only in a single field. It is not recorded in the per-position collection the deduction views read from. As a result the deduction area may show stale or missing points. Payment success should be handled exactly once, and loaded points should reach the deduction display.

Right now onMessageEvent(PaySuccessMessage) sets paySucceeded and calls goToPaySuccess() on every event it receives. If the event bus delivers a success message more than once, for example from a duplicate post or a retry, the success flow launches again. The paySucceeded flag already exists, so the simplest fix is to return early when it is already true. That keeps the first delivery as the one that counts, and I don't need new state or an unregister step.

For the integral problem, onIntegralLoaded only assigns this.integralBean before asking the adapter to refresh deductionContainer. The holder probably reads its data from integralBeans keyed by position, so I'll also put the bean at key 0. The existing null check on adapter and deductionContainer stays as it is. A test should post PaySuccessMessage twice and check that goToPaySuccess runs only once. It should also check that after onIntegralLoaded, integralBeans holds the bean at key 0, both when the views exist and when they don't yet.